Across the app, view visibility and layout sizes are set and compared with bare integers like 0, 4, 8 and -2. In the module page loader, comments have to spell out that 8 means GONE and 0 means VISIBLE. Readers need the platform's named values to be visible in the calls themselves, so the toggling between the WebView and the native layout is obvious.

Right now `run()` checks whether the page data's `html` is an empty string. If it is not empty, it hides the native layout with `setVisibility(8)`, shows the WebView with `setVisibility(0)`, and loads the html against the server base URL. Otherwise it swaps the two: the WebView goes to 8 and the native layout to 0, and a nonzero `backgroundColor` is applied. The logic is correct. The problem is only that the literals depend on a comment to be understood. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Those constants have the same values, so behaviour stays identical, and the comment can drop its parenthetical mapping.

The same cleanup goes into the other classes that touch visibility: the WebView client's `onPageFinished`, the map popup setup and overlay, the photo toggle check, and the shop detail badge (`INVISIBLE`). The map `LayoutParams(-2, -2, ...)` calls become `WRAP_CONTENT`. The gravity values 81 and 51 stay as they are in the lines I'm changing. Nothing here needs a new test. Existing checks that the WebView is shown for non-empty html and the native layout for empty html should still pass unchanged. One precondition still holds: `html` must not be null.